The Livingwood procedure is hard to read because of leftover noise that does nothing. Every EffectInstance call wraps its duration and amplifier in (int) casts and its boolean flags in parentheses. The sound calls cast an already-typed registry lookup to SoundEvent and write their volume and pitch as (float) casts. The player-variable check puts a literal 4 in parentheses. The daytime test spells out a null check and a ternary that come down to a plain boolean. I want the file cleaned up so it reads like ordinary Java, with exactly the same gameplay: same effects, durations, sounds, conditions and block changes.

Right now the procedure gets the player's PlaceWhereYouCameFrom value from the capability, falling back to a fresh PlayerVariables if the capability is missing, and does everything only when that value is 4. It switches to the World.field_234918_g_ world and applies field_76443_y when func_72935_r holds and the light at the block above the player is at least 15. It applies field_76428_l and field_76429_m while the entity is in water (func_70090_H). It walks along the look vector for up to 15 steps, and when a conversion happens it plays the crossbow loading sound, places field_196626_Q with flag 3, applies cooldown and slowness effects, and breaks. None of this logic needs to change. The problem is only how the code reads.

The noise comes from literals wrapped in casts and parentheses that the compiler doesn't need. The integer literals passed to EffectInstance are already int, so "(int) 60" is the same as "60". The boolean literals in parentheses are plain booleans. The loop bound "(int) (15)" is just 15. The capability comparison "(4) ==" is "4 ==". The SoundEvent cast is redundant because ForgeRegistries.SOUND_EVENTS.getValue already returns the registry's value type. Once that cast and the SoundEvent import are gone, nothing else in the file refers to SoundEvent, so I can drop the import.

Two spots need a closer look. The first is the float arguments. Volume "(float) 2" can become the int literal 2, because it widens to float through ordinary method invocation conversion. Pitch "(float) 0.5" cannot be a bare 0.5, because that is a double and there is no implicit narrowing, so it has to be 0.5F. Both give exactly 2.0f and 0.5f. The second is the daytime condition, "world != null && world instanceof World ? … : false". instanceof is already false for null, so the null check adds nothing, and "a ? b : false" is the same as "a && b" with the same short-circuiting. So it becomes "world instanceof World && ((World) world).func_72935_r()". If func_71218_a ever returns null, behaviour stays as it is: the first operand is false, and the light check is never reached because the outer && short-circuits.

I'm choosing to remove only redundant syntax rather than also restructure the code. Merging the repeated "entity instanceof LivingEntity" guards, caching func_70676_i(1) instead of calling it three times per step, or replacing the anonymous Object check classes would all be tempting. But each of those brings a small risk of changing evaluation order or side effects, and mixing that into a readability pass makes review harder. The world swap with original_world, the many (int) Math.floor casts on block coordinates, and the int cast on the UndeadMainProcedure amplifier expression all do real work (double to int) and must stay.

The same redundant "(int) 0" amplifier appears in UndeadMainProcedure's EffectInstance calls for field_76439_r, field_76427_o and field_76428_l, so I'm cleaning those in the same pass to keep the procedures consistent. The other procedures probably have the same pattern and are worth checking too. Comments describing behaviour stay as they are, since the behaviour doesn't change.

To test this, the main check is that the file compiles with no new warnings, and that is also what the 0.5F literal depends on. In game, a player with PlaceWhereYouCameFrom equal to 4 should still get field_76428_l for 60 ticks and field_76429_m for 600 ticks in water, and field_76443_y in daylight at full light. A conversion should still play the crossbow sound at volume 2 and pitch 0.5 and apply cooldowns of 3 or 10 ticks depending on the branch. A player with any other value should still be unaffected.